The window-size calculation in DispatchLambda still calls `rect()` on `windowSize.bounds`. The bounds type's rectangle accessor is now `toRect()`, so this call no longer matches it. The packed pixel size and its dp conversion should come out exactly as before, from the same window bounds.

Right now the code takes the WindowMetrics2 from either Policies2.fixed (SDK 34 and up) or Policies.arrangementPolicy. It reads width and height from `windowSize.bounds.rect()`. It packs width into the high 32 bits and height into the low 32 bits with a 0xffffffffL mask. It then converts that packed value to dp through DensityProvider. The only problem is the accessor name. The bounds object now exposes its rectangle through `toRect()`, so both calls need that name. The same kind of member renaming is happening in other files that change alongside this one, such as `layoutHost.getLayout()` and `controller.handle`.

I am changing only the accessor and leaving the shift, the mask and the policy choice alone, so the packed result should match the old one bit for bit. `toRect()` is called twice, just as `rect()` was. I should check whether it builds a new object on each call, and whether reading it once into a local would be cleaner. A test should pin down that a known window size, for example a landscape one, packs to the same width and height and the same dp size under both SDK branches.